The home screen activity is full of bare magic numbers and raw strings passed to framework and library calls. Examples are dialog type 3, a system service looked up by its literal name, popup sizes of -2, a layout orientation of 0, and a Volley request method of 0. A receiver parameter is also called arg0. Readers have to remember what each value means, and a wrong value would be easy to miss. I want these replaced with the named equivalents so the intent is clear. Behaviour must stay exactly the same, and the same cleanup is wanted across the other activities and helpers.

The activity currently builds every warning dialog with new SweetAlertDialog(this, 3). That happens in the offline check near startup, in several network-error branches, in the ad-failed fallbacks and in showRateDialog. The popup menu gets its inflater through getSystemService("layout_inflater") and sizes its window with -2, -2. The category list uses new LinearLayoutManager(this, 0, false). The JSON fetch for the popular list is a JsonObjectRequest with method 0. Each of these works, but only because the reader knows the library's numbering. The anonymous BroadcastReceiver also names its context parameter arg0, which says nothing about what it holds.

The fix is to replace each literal with the constant that carries the same value. I am confident of the equivalences. SweetAlertDialog.WARNING_TYPE is 3. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". ViewGroup.LayoutParams.WRAP_CONTENT is -2. RecyclerView.HORIZONTAL matches LinearLayoutManager's horizontal value of 0. Request.Method.GET is 0 in Volley. Because every substitution resolves to the identical value, the runtime behaviour cannot shift. I prefer the library's own constants over local ones defined in this class, because they document the intent at the call site and stay correct if someone later searches for usages. RecyclerView.HORIZONTAL is the constant I choose for the orientation; LinearLayoutManager.HORIZONTAL would also work, and either is fine.

Imports need checking. Request from com.android.volley is not imported yet, so I add it next to the existing Volley imports. Context is already used for the receiver's parameter type, and RecyclerView is probably imported for rv_list_category, but I should confirm that ViewGroup is imported. If it is not, I add android.view.ViewGroup. Renaming arg0 to context is harmless because the body only calls updateConnectionState(ConnectivityReceiver.isConnected()) and never touches the parameter.

The same pattern exists elsewhere, and I clean it up in the same pass. SplashActivity's request takes Request.Method.GET. ProdActionHandler's delete confirmation uses WARNING_TYPE. ConnectivityReceiver's "connectivity" becomes Context.CONNECTIVITY_SERVICE, and its unused DroidApp instance local goes away. BaseActivity uses SOFT_INPUT_STATE_ALWAYS_VISIBLE in place of 5 and gets clearer parameter names. In RTDtlsActivity, the values 0, 1, 2 and 4 map to NORMAL, ERROR, SUCCESS and CUSTOM_IMAGE types, and there are Settings and Intent action constants. AppLinkClickListener uses Intent.ACTION_VIEW. The raw resource id 2131231009 in RTDtlsActivity is a separate issue, and I leave it for now.

The edge cases are all about making sure no value changes by accident. In RTDtlsActivity that means confirming each SweetAlertDialog number maps to the right named type. In the popup it means using WRAP_CONTENT rather than MATCH_PARENT, which is -1. For the receiver it means the Intent action string "com.ringtone.NetworkAvailable" stays untouched, since local receivers match only on that exact action.

Testing is mostly about pinning down that nothing changed. A unit test can assert the constants' values: WARNING_TYPE is 3, WRAP_CONTENT is -2, Request.Method.GET is 0 and RecyclerView.HORIZONTAL is 0. A quick manual run should also check a few things. Going offline should show the same warning dialog. The menu popup should size to its content. The category strip should still scroll horizontally, and the popular-list fetch should still succeed.